The keyword coupon dialog decides whether claiming a coupon succeeded by comparing the response code against a bare number, 10000. Success checks should match the rest of the app, so the meaning stays clear and one change updates every place that tests for success.

In KeywordRedDialog, the callback for rr.getKeywordCoupon checks errCode == 10000 before looking at data. An empty list gets the "抱歉，优惠券已领完" toast and a dismiss. The comment above it says any other code shows errMsg. The literal 10000 is a magic number. It doesn't say it means success, and if the backend's success code moves, this dialog silently stops matching. The project already has FieldConfig, which probably holds a shared CODE_SUCCESS constant with this value, so I'll compare against FieldConfig.CODE_SUCCESS and add the import. I'm not adding a local constant in the dialog, because that would just copy the value again.

I need to check that FieldConfig.CODE_SUCCESS really equals 10000. If it doesn't, the success branch changes behavior. A test should pin down that a response whose code equals the constant, with empty data, shows the "coupons all claimed" toast and dismisses. Any other code should take the error path. Other hard-coded 10000 checks probably exist elsewhere and deserve a look, but this change touches only this dialog.